The home screens still build their network callbacks on the app's own `callback.JsonCallback`. The shared frame library under `com.pelvolin.frame` already provides a response callback. The request helpers these screens call (`LorlevexApiRequests` and probably `DxjyApiRequests`) are moving to that library type, so this top home fragment has to move with them. We want a single callback type across the app, so parsing, loading dialogs and error handling behave the same on every screen. After the move, courses, banner, headlines, statistics, classes, specials, education bases, sign-up, hours and the 中网院 login must all keep working as before.

In `LorlevexHomrTopFragment`, every request builds an anonymous `JsonCallback<T>`. Most use the single-argument form that takes the reply class. The sign-up, 中网院 login and total-hours calls use the three-argument form with the activity and a dialog text such as "报名中..." or "加载中...". The handlers override `onSuccess(Response, T)` and `onError(int, String)` and usually call `super.onError`. Several calls keep the returned string in `requestTag` at fixed indices so they can be cancelled later.

`LorlevexApiRequests` now takes a `ZResponse` in place of a `JsonCallback` on `getBanner`, `checkUserByHash` and the other entry points. This fragment will therefore stop compiling unless each callback it passes is a `ZResponse`. The same holds in the sibling home fragment and the year-learn activity, which are being switched the same way. `DxjyApiRequests.getDxjy` and `getDxjyNear` get the same callback type here, so I should check that their signatures accept it too.

One option is to keep `JsonCallback` as a thin subclass of `ZResponse` and touch nothing here. That leaves two names for the same thing, and callers would keep reaching for the app-local one. Swapping the import and each `new JsonCallback<...>` for `new ZResponse<...>` is mechanical and leaves the override bodies untouched. It relies on `ZResponse` offering both constructor forms, (class) and (class, activity, dialog text), with the same generic parameter and the same `onSuccess(Response, T)` and `onError(int, String)` hooks. I still need to confirm that in the frame library before relying on it. `callback.DialogRequest` is still imported in `LorlevexApiRequests`, so the `callback` package itself stays.

Most of the risk sits in behaviour that lives in the base class. `requestCourseTypes` has a comment saying only its callback turns the refresh indicator off. That only holds if `ZResponse` fires the same completion hook on success and on error. The `super.onError` calls now route to `ZResponse`'s error handling, which may toast or log differently. The dialog callbacks need to show and dismiss their dialog the way they did before, including when the request fails. `loginCela` runs with `realName` and `hash` that may still be null, and the switch does nothing about that.

The `Response` type in the `onSuccess` signatures stays as imported now. If `ZResponse` hands back a different response class, every override would have to change with it, so that is worth checking first. The `requestTag` indices 0 through 7 and the reuse of index 7 for both education-base queries stay as they are. Cancellation should keep working as long as the helpers still return the same tags.

A test should check that each request still parses into its reply type and updates its adapter: `courseAdapter`, `classAdapter` with the status captured at request time, `specialAdapter` and the education-base lists. It should check that the refresh indicator stops when course types finish, on both success and failure. It should check that the sign-up and hours dialogs appear and go away, and that a failed request still reaches the overridden `onError` and then the base handling.